DCWebActivity carries some small readability problems. The progress bar's layout width is given as a bare -1 that readers have to decode. The title gravity uses fully qualified names even though plain Gravity is already used elsewhere in the class. An extraText field sits unused next to the progress bar. The goal is cleaner code with no change in behaviour.

Today the progress bar gets new LinearLayout.LayoutParams(-1, 10). The comment even has to explain that -1 means "fills the width". The platform names that value MATCH_PARENT, so I'll use the named constant and drop the "(-1)" from the comment. The height of 10 stays a plain number because nothing names it. The title bar call spells out android.view.Gravity.CENTER twice, while the ClipDrawable a few lines up already uses the short Gravity.LEFT. The short name is therefore already in scope, and using it for CENTER keeps the style consistent.

The field extraText is declared under the progress-bar comment. I believe nothing uses it, but before deleting it I still need to search the class and any subclasses. Elsewhere in the codebase, the DCT classes are also losing redundant (double) casts, which are the same kind of cleanup. None of this changes runtime behaviour, so there is nothing new to test. A build plus a quick look that the bar still spans the width and the title is still centred is enough.